The nearest-cinemas screen no longer builds against the current shared UI component library. It still reaches components through the old getter calls, such as the top bar, loader, text blocks, buttons and film cards, and it passes the old parameter names. The home screen is moving to the new accessors in the same pass, so this screen falls out of step. Please update the screen so it compiles against the current component API. It should keep looking and behaving exactly as it does now, with the same title, loading state, error section, retry button and cinema cards.

Right now `NearestCinemasContent` and its private helpers get every shared widget from `UiComponents.instance` through getter functions. The top bar comes from `getTopBar().TopBar(title, navigationAction)`. The loader comes from `getSnackbarAnimation().Loader`. The error text uses `getTextBlocks().BodyText` and the button uses `getButtons().Button(text = ...)`. Each cinema row uses `getFilmCards().showFilmCard(image, iconTint)`. The favourite icon is built with `CardImageSource.ResourceImageSource(drawableResource, contentDescription, scaling)`. The component library now exposes these as properties with renamed parameters, so none of these calls match any more. The home screen is being moved to the same property-style accessors and new names, which tells me this is one API migration and not a local fix.

The mapping is mostly mechanical. The top bar moves to `colors.TopBar(label, item)`, the loader to `snackbarAnimation.ProgressIndicator`, text to `textBlocks.BodyText`, and the button to `icons.Button(label = ...)`. The image source takes `imageRes`, `imageContentDescription` and `contentScale`. Some of the new accessor names don't obviously describe what they hold, like `colors` for a top bar or `icons` for a button. That is unclear, but it is what the library exposes and what the home screen uses, so I follow it rather than adding local wrappers that would hide the mismatch. Film cards are the one real structural change. They are no longer reached through `UiComponents.instance`, and I call `FilmCards.showFilmCard` from `app.showings.ui` directly, passing `imageSource` and `linkStyle` in place of `image` and `iconTint`. `linkStyle` still receives the same `ColorFilter.tint(MaterialTheme.colors.primary)` value. I should check that it really drives the icon tint as before, because the name hints at something else.

Everything apart from the API calls stays as it is. The back action still dispatches `NearestCinemaEvent.Retry` and the try-again button still dispatches `NearestCinemaEvent.Dismiss`. The error text still has no bottom padding, and the card click still sends both `cinema.id` and `cinema.name`. The favourite icon is still null for cinemas that are not favourites, so the nullable `imageSource` path has to keep working. I also need to look for any other callers of the old getters, such as previews and other screens, since those would break in the same way.

A UI test for this screen should cover the following:
- The loading state renders the progress indicator.
- The error state shows the message and a button labelled with `R.string.try_again`.
- The top bar shows `R.string.nearest_cinemas_title`, and its back action emits the same event as today.
- A favourited cinema shows the favourite icon and a non-favourite shows none.
- Tapping a card emits `NearestCinemaClicked` with the matching id and name.